The Start/Stop Refresh button in the Live Expressions view shows the wrong icon. While live refresh is running and the button reads "Stop Refresh", it shows the start icon. After it is clicked and reads "Start Refresh", it shows the stop icon. The picture contradicts the label and the action the button will take, which confuses anyone watching live values change. The icon should match the label in both states: the stop icon while refresh is running, the start icon while it is stopped. The integration test should guard this so it does not regress.

StartStopRefresh.setRefreshStart(boolean) sets both the text and the image descriptor. When is_Refresh is true, it sets the text to Stop_str and the image to refresh/start_refresh.png. When it is false, it sets Start_str with refresh/stop_refresh.png. The labels are right but the two image paths are swapped. The fix is to exchange the two resource names so that each branch pairs its label with the matching icon. Nothing else in the action needs to change, because isEnableRefresh is still assigned the same way afterwards.

I could rename the PNG files instead, but that would make the resource names lie about their content. Swapping the paths in code keeps the file names meaningful.

For the test, I extend the existing live session scenario in LiveSessionIT. At the point where the counter has already changed and is painted with the changed color, refresh is running, so I assert that the "Stop Refresh" toolbar action carries the stop icon. After clickToolbar(view, "Stop Refresh"), I assert that the "Start Refresh" action carries the start icon. I look the action up by its text through the view site's toolbar manager, filtering for ActionContributionItem. Looking it up by text also checks that the label and icon flip together.

For the expected descriptor, I build it the same way the action does, with ImageDescriptor.createFromImage over SWTResourceManager.getImage from the bundle. This probably works as an equality check only if SWTResourceManager caches images per path, so that both sides wrap the same Image instance. That is worth confirming, because if the two descriptors compare unequal, the assertion would fail even with correct code.